The fragments that implement the user-operation callback each call its string argument something different: tag, date, bean, s. It is always the id of the affected item or user. These names are misleading, and this fragment's doc comment talks about a "null tag". Rename the parameter to id everywhere so the meaning is clear, with no change in behaviour.

In RecommendDynamicFragment, operateUserSuccess takes the operation code and a nullable string it calls tag. For follow, collect, cancel collect, praise and cancel praise it passes that string to the matching adapter method only when it is non-null. Other codes leave the adapter alone. The value is an id, and the adapter methods look items up by it, so "tag" hides what it is. The same callback in UserCollectDynamicFragment, RecommendTopicSearchFragment, RecommendTopicFragment and SquareDetailActivity uses date, bean and s.

I'm renaming the parameter to id in each override and updating the doc comment so it says a null id is ignored. The comment in SquareDetailActivity that refers to s gets updated too. The when branches and the null checks stay exactly as they are. Kotlin allows override parameter names to differ from the interface, so the interface declaration probably still needs a look to keep it in step. Named-argument callers, if there are any, would produce a warning, but the behaviour is the same. I don't need new tests. The existing ones only have to confirm that each operation code still reaches the same adapter method.